The screen tests tap buttons, fill fields and read list rows by looking views up and acting on them directly. That succeeds even when the view is hidden, disabled or missing from the layout, and a missing view shows up only as a bare NullPointerException. So a test can pass while a real user could never do what it does. I want every interaction to go only through views a user could actually see and use, and to fail with a clear message otherwise.

Today this test opens the subject settings by calling findViewById(R.id.personal_info2_like).performClick() on the profile screen. It ticks subjects by asking the grid adapter for a fresh view with getView(position, null, grid), finding tv_subjects in it and clicking that, and it saves by clicking item_head_tv_right_text directly. None of this checks visibility or whether the view is enabled. A row built with a null convertView is probably never laid out, so nothing tells us whether it would even render. The same pattern runs through the other screen tests (message center, search, students manager, contacts, doctor auth, medicine), so I'll fix it in the shared test helper class OldDoctor, which already has photo and clickRight, and not patch each test separately.

I'll add a small set of helpers there. One clicks a view by id on an activity. One types into an EditText. One builds an adapter row for a list or grid. One finds a child inside a row and probably asserts that it is present and shown before handing it back. They should fail with a message naming the id, not with an NPE. OldDoctor already has clickRight for the right-header save button, so I reuse it here. Every test that used the raw calls has to move over, and some files need the OldDoctor import. The existing assertions should stay as they are: the preference saved as "Cardiology,Oncology", and the other screens' stored values and texts. If one breaks, that is real evidence that a control is out of reach.